The AddBrandedTest case pickedFileUploadsAndAppearsInList still contains a leftover debugging line. It prints the user's point value and the ProfileStorage stp to stdout before the test runs. It clutters test output and makes an extra server call, so it should go and the test should stay unchanged otherwise.

In pickedFileUploadsAndAppearsInList, right after setting the user's idState to 1, a one-liner wrapped in try/catch calls ApiFactory.getUserApi().getUserInfo() and blocks on it. It then prints "DBG" with data.point and ProfileStorage.getInstance().getStp(). Any Throwable is swallowed and its trace printed. This was probably a probe used while chasing a state problem in this test. It asserts nothing, it adds an extra getUserInfo request against the test server before MainActivity is built, and it hides failures by swallowing them.

I'm deleting the line rather than turning it into an assertion. The test already checks what matters: the picked file uploads and shows up in the list. The extra request could also change server or profile state before MainActivity starts, so without it the test exercises the real flow. I need to confirm the test still passes once that pre-fetch is gone, since it may have been warming state by accident.